While the ship is firing a salvo, the ship screen's Fire and Cease buttons do not reflect it. Whether a salvo is in progress is tracked only on the server, so the client-side entity always reports that the ship is not firing. Players aboard get a screen that looks idle mid-salvo. The client should know whether the ship is currently firing, so the screen can show the right state and the buttons act sensibly.

At present, firing() returns toFire > 0. The remaining-salvo counter toFire is changed only on the server: it is set when a salvo is ordered, and the server tick counts the fire timer down and releases each round. On the client copy of ShipEntity it never leaves zero, so anything client-side that asks firing() gets false. The ship screen probably uses that answer to enable or label Fire and Cease, which explains the idle look during a salvo. The ship already pushes loaded count, health, sink and CIWS yaw to clients through synched entity data. The natural fix is one more synched value, a boolean, defined with the others in defineSynchedData.

I want to sync a single flag and not the salvo count. The count is server bookkeeping, and the UI only needs to know "firing or not". I also want to set the flag once per server tick, after the fire logic and ciws(level) have run, as toFire > 0. That way every path that starts, steps or cancels a salvo is covered without finding each one. firing() then picks by side: the synched flag on the client, toFire > 0 on the server. Server logic keeps the exact, same-tick answer, and the client lags by at most a tick. Calling set each tick is cheap because it only marks the value dirty when it changes. A test should open the ship screen from the seat, start a salvo with its fire button, and check that the salvo goes out and the cells empty. The client's flag should be true while rounds remain and false after.